The anime detail screen stops at the header, action buttons and synopsis, and never lists the show's episodes. Users cannot pick an episode, switch between episode-range tabs, or toggle between the compact grid and the full list from the detail page. The detail body needs to render the episodes under the existing header rows, with range tabs and the grid/list toggle, so that tapping an episode opens it.

The detail rows are built by ContentBuilder, which now takes a DetailState and an AnimeDetail. It reads the episode list, the selected range tab and the grid/list choice under the names episodes, selectedRange and gridMode. DetailState exposes them only as content, selectedRangeIndex and compactEpisodes, and Loaded only as items and ranges. I could rename those fields, but the Java actions, the view model and the tests already use the current names, and the companion's copy-with-mask helper depends on the constructor layout. So I'll add read-only @JvmField aliases that are set once from the constructor values. This keeps the data-class equality and copy behaviour the same. A null gridMode means grid.

For the rows of one tab I'll give Loaded an episodesInRange(index) that returns the sublist of items from the range's start up to its end, with end exclusive. An out-of-range index throws, so callers have to pass a valid tab. A test should render the whole body and check that "Ep 1" and "Ep 4" appear, and that tapping "Ep 2" opens that episode's id. After switching to list mode, it should check that an episode title shows.